The display-properties class that builds the colour and font tables for syntax highlighting is hard to read. Its default fonts use raw numbers for the style (0, 1, 2), the constructor names its cast language object "view", the colour setters take a parameter called "f" as if it were a font, and the keyword cut-off in both table builders is a bare 101. Nothing is broken, but a reader has to guess what each number means. I want the class to read clearly while highlighting and default fonts behave exactly as they do now.

The class holds default colours and fonts for highlighting and builds two per-token arrays, colorTable and fontTable. The constructor casts the incoming Language to LanguageImpl, copies that object's colour and font tables, and then reads the individual colours from the language. The default Font fields pass 0, 1 and 2 as the style argument. In java.awt.Font these are PLAIN, BOLD and ITALIC. So text and const fonts are plain, the comment font is italic, and the type and keyword fonts are bold. When the tables are rebuilt, each index at or above typeBase (if typeBase is positive) gets the type font or colour. Otherwise any index from 101 up gets the keyword font or colour, and anything else gets plain text.

None of this is wrong. It is just opaque. A reader has to know AWT's style encoding to see that the comment font is italic. The local named view suggests a UI view rather than a language implementation. The colour setters name their Color parameter f, which reads like a font. The literal 101 in two places is the worst case. It is the boundary between ordinary tokens and keywords, and it is duplicated in setFontTable and setColorTable with nothing tying it to the token numbering.

My plan is to use Font.PLAIN, Font.ITALIC and Font.BOLD in the five font initialisers. I will rename the cast local to langImpl and the colour-setter parameters to c. I will replace 101 in both table builders with the token constant that marks where keywords begin, Token.T_KEYWORD_START. I considered writing a private constant in this class for the keyword start. The class already implements TokenConst, and the token definitions are where that boundary belongs, so a second copy here would just be a new place for the number to drift. Reusing the token constant keeps one source of truth. I still need to confirm that T_KEYWORD_START really equals 101. If it differs, this stops being a pure rename and would shift which tokens count as keywords. I also want to check how the constant resolves through Token from this class.

Edge cases are mostly about keeping behaviour identical. The comparison must stay "constant <= i", not become strict, so index 101 itself stays a keyword. The typeBase check still runs first, so type tokens above the keyword start keep the type font and colour. The existing comment that plain text below 101 is always black stays accurate as long as the constant is 101, so I can leave it. The constructor still throws ClassCastException for a non-LanguageImpl language, and it still copies both arrays rather than aliasing them. The rename must cover all four uses of the local in those copies.

Nothing outside this class should need to change. Parameter and local renames are not visible to callers. The font objects are built from the same family, style value and size as before. No signatures change, so implementers of DisplayProperties are unaffected.

A test should pin down current behaviour. The default fonts should have the expected styles: comment italic, type and keyword bold, text and const plain. After calling setKeywordColor or setKeywordFont, the table entry at the keyword-start index and one just above it should hold the keyword value. The entry just below it should hold the text value, except where typeBase claims it. A further check should confirm that changing the tables here leaves the language's own arrays untouched.